Every accessor in the generated coverage input set classes, such as the BOP building coverage set, wraps its getOrCreateProperty call in an explicit cast to the type it returns, even though the call already receives that type's class object. These casts are noise repeated across every getter in every coverage set. They make the wrappers harder to read and to review, and they can drift out of step with the class argument without anyone noticing. The accessors should return the looked-up element directly, with the same ids, scopes and return types as today.

Each getter in this class, whether on the outer set, the nested input group or the innermost CovTermDirectInputSet holder, calls getOrCreateProperty with a display id, a lookup id, a scope (null everywhere except get_checkbox, which passes PCFElementId.PCFElementScope.BooleanCheckboxValue) and a class argument. It then casts the result to the declared return type, such as ValueElement, SelectElement, BOPBldgCovLimit, CheckboxValueElement or CovPatternInputGroup. The cast repeats what the class argument already says. If the two ever disagree, the mismatch only shows up at runtime.

Removing the cast only compiles if getOrCreateProperty's return type is inferred from its Class argument, probably through a generic signature along the lines of T getOrCreateProperty(String, String, scope, Class<T>). I still need to look at the base class to confirm that the signature returns T, or to make it do so. If it still returns a raw supertype, every one of these edits will fail to compile. I prefer letting the compiler tie the return type to the class argument over keeping the casts or adding per-type helper methods. Keeping the casts keeps the noise. Per-type helpers would multiply code across dozens of generated classes.

The same mechanical edit has to go into every sibling coverage set: BOPPersonalPropCov, CPBPPCov, BOPSpoilageCov and the rest. The whole family should stay uniform, and any generator that emits these files should stop emitting the cast, or the casts will come back on the next regeneration. The arguments do not change, so the ids, the null scopes and the checkbox's BooleanCheckboxValue scope all stay as they are. Return types also stay the same, so callers that chain through getCovTermDirectInputSet() to reach terms need no changes.

One edge case needs care. With inference, a getter whose class argument names a different type than its declared return type becomes a compile error instead of a latent ClassCastException. That is an improvement, but any existing mismatches will now surface and need fixing. Tests should pin down that each accessor still returns an instance of its declared type for the same id. They should also confirm that get_checkbox still resolves through the BooleanCheckboxValue scope, and that a clean compile of all coverage sets succeeds.